The button-content lambdas in the cube UI check their receiver scope with a helper whose name, U1.j_2.e, says nothing about its purpose. A reader has to look the helper up to learn that these lines are null checks on the Compose button receiver. Every one of these checks should use the standard Kotlin runtime null-check call so its intent is obvious. Other files that use the same helpers should be brought in line too. Nothing else may change: the receiver names in the checks, the skip/draw conditions and the labels all stay as they are.

Right now each case of ActionButtonContent casts its three arguments to a receiver scope (s.i0_2, or t.c_2 for the lazy-list item case), a composer (I.p_2) and an int changed value. It then calls U1.j_2.e(scope, "$this$Button") or a similar call with "$this$TextButton" or "$this$item". After that it either calls composer.P() when (changed & 17) == 16 and composer.B() is true, or draws its content. The only thing I want to change is that first call. Its name is unclear, so a reader cannot tell that it is a parameter null check without opening the helper.

From how it is used (a non-null receiver plus the receiver's name as a string), U1.j_2.e is probably a thin wrapper around the Kotlin runtime's Intrinsics.checkNotNullParameter. The sibling helper j_2.d, used in LabelMapper with "toUpperCase(...)", probably corresponds to checkNotNullExpressionValue. I still need to check that both helpers really only forward to those calls, or at least throw the same kind of exception. If j_2.e throws something other than NullPointerException, or builds a different message, then switching changes what a caller sees when a null slips through. Since these receivers come from the Button and TextButton composables, a null should not happen in practice, but I want the failure mode to match.

I prefer calling the standard Intrinsics functions directly over renaming j_2 or wrapping it in a better-named local helper. The Intrinsics functions are what a Kotlin reader already recognises, they need no extra indirection, and the same substitution applies cleanly in DemoButtonLabel, ActionButtons and LabelMapper. A new wrapper would just be another name to learn.

In this file, U1.j_2 is referenced by its fully qualified name, so the only structural edit is adding the import for kotlin.jvm.internal.Intrinsics next to the CubeTables import. Every case then calls checkNotNullParameter with exactly the same second argument it passes today. I must keep "$this$Button", "$this$TextButton" and "$this$item" paired with the same cases, because those strings end up in the exception message. The (changed & 17) == 16 test, the composer.B() and composer.P() calls, and the existing comment about bits 0 and 4 all stay untouched. In LabelMapper the explicit import of U1.j_2 goes away while U1.v_2 stays. Before anyone considers deleting j_2 itself, I need to search the rest of the project for remaining callers, since other files change as well.

This also assumes the Kotlin standard library is on the compile classpath for this module. It probably already is, because the code works with Compose lambdas, but the build will confirm it. Nothing about the order of evaluation changes: the check still runs before the skip test, so a null receiver fails even when the composer would have skipped.

For tests, I would invoke a couple of representative cases, one "$this$Button" case, one "$this$TextButton" case and the "$this$item" case, passing a null receiver. The test should assert that a NullPointerException is thrown and that its message names the expected receiver. A second test with a non-null receiver and a fake composer should check that changed values of 16 or 48 with B() true lead to P(), while 0, 1 or 17 draw the label. That pins down that only the null check's spelling moved.